The app state still exposes a root-screen snapshot that steps from loading to onboarding to the claim screen and back to onboarding when the active account is cleared. That routing is being retired from the app state, and the test that locks in that sequence has to go with it.

Today the test theRootScreenLoadsUntilTheStartIsOverThenOnboardsUntilAnAccountIsActive drives the whole path through getRelaySnapshot. It expects LoadingState before prepareLaunch, OnboardingState once awaitSessionReady completes, ClaimAction after createIdentity, and OnboardingState again after clearActiveAccount. It ties the app state's public surface to those singleton screen states. Since getRelaySnapshot and its state types are going away from the app state, probably along with prepareLaunch as a separate step, this test can no longer compile or mean anything. Rewriting it against a new API would only carry over assumptions that no longer hold, so I am deleting it rather than adapting it.

The other tests stay. aScreensActionRunsInTheAppStateScope still runs bootstrapApp and checks the size of getAccounts, so session and account behaviour keeps its coverage here. I still need to check that the other callers of the snapshot and its state types are updated too, and that nothing else in the test class depends on them.